The hotel booking order tests are organised around scenarios rather than the business methods they exercise. One test mixes placing an order with the similar-order lookup, and the verify and credit-card tests pile many cases together. Nothing checks what request actually goes out when an order is created. Nothing covers the prepay path when the payment merchant is missing or frozen. I want one focused test per public booking method, named after that method, so a failure points straight at the broken method. I also want the merchant failures pinned to their exact error messages.

Right now the order test class has `placedOrderIsFoundAsSimilar`, which creates an order, asserts status "00000" and then looks it up through `checkSimilarityOrder`. So a failure in order creation shows up as a similar-order failure. `planPriceAndRoomsAreChecked` and `creditCardNumberAndExpiry` each chain several verify outcomes: the price mismatch 10004, too many rooms 10005, a forged plan code 10002, the Luhn failure 10006 and the expiry 10007. The sibling test classes for the custom hooks, the booking form and order payment are being renamed to one test per business method, such as `query`, `select`, `paySkip` and `doPay`. This class should follow the same convention.

I'll split it into `createOrder`, `checkSimilarityOrder`, `verify` and `verifyCreditCard`. `createOrder` is the one that gains real assertions. The business leaves the outgoing `OrderCreateReq` in the attrs map under "createkModel". The spelling is odd, but it is the key the business writes, so the test reads that key. To tell the booker from the guest, I book with `emp(1, 1)` as creator and `emp(1, 3)` as guest. Then I can assert customer number "VT001", creator "张三", the first customer's uname "王五" and total rate 1360.0. Guest and creator come from different employees, so a swapped field would be caught. The status check moves here. `checkSimilarityOrder` keeps only the lookup assertions: guests, creator name and the timestamp format.

The `verify` and `verifyCreditCard` tests keep the happy path plus one rejection each: 10004 for a lowered total price and 10006 for a bad card number. Each test then reads as a check of the method's basic contract. The room-count 10005, forged plan 10002, alternate-card and expiry 10007 cases drop out of this class. I still need to look at whether other tests in the project cover those branches. If not, they belong in separate tests named for the rule, not folded back into the per-method ones.

The new coverage is the prepay merchant check inside `createOrder`. Going through `BOOKING` would pick up the real merchant service, so I build a `HotelBookingBusinessImpl` directly instead. I give it the client product service from `TestContext` and replace the pay-merchant service with a lambda. That relies on the service being usable as a single-method interface through `setPayMerchantWSService`, which I'll confirm. This seems lighter than adding a mock framework or a fake service class. The lambda returning null should raise `OrderCreateException` with "预付款获取商户信息失败". A `PayMerchant` with `dataStatus` false should raise the same exception with "预付款商户信息被冻结". Asserting the message text, not just the type, keeps the two branches apart.

One edge case: the booking fixture has to actually take the prepay route, or the merchant lookup never runs and the test fails for the wrong reason. The same `confirmed(...)` fixture with rate 1360 is used for normal creation. I'll check that it goes through the prepay branch, probably by its plan type. The direct instance also lacks whatever other collaborators `BOOKING` has wired. The merchant check has to happen before any of them are touched, otherwise a null dependency would throw something else.

Supporting changes are small. I need imports for `HotelBookingBusinessImpl`, `IClientProductWSService` and `PayMerchant`. `similarOrdersNeedGuestsAndDates` stays as it is. The custom-hook test reuses the static `booking`, `confirmed` and `create` helpers, so their signatures must stay stable. What the tests pin down is the shape of the created request, the similar-order projection, and the two verify and card rejection codes. They also pin down the two distinct prepay merchant failure messages.